The single-SNP association tests mishandle several situations. When one phenotype column of a marker falls below the call-rate cutoff, every later phenotype column of that marker in the same file is silently skipped. A negative genotype code, such as a missing-value marker, crashes the quantitative path with an array index error instead of lowering the call rate. The 2×3 genotype table passed to the tests comes through as all zeros in its double form. Output files are sometimes left unclosed, so results can be lost or truncated. All of these should produce correct, complete output.

The quantitative path counts, for each phenotype column k of marker j, the samples with a non-missing phenotype and then buckets them by genotype using numSampleWithPhen[genotype[m][j]]. The only guard is genotype[m][j]<=2. So a code above 2 lowers the call rate as the comments describe, but a negative code gets through the guard and is used directly as an index. That throws ArrayIndexOutOfBounds both in the counting pass and in the pass that fills quantdata. I will tighten the guard to require a code from 0 to 2 everywhere it appears. A negative code then behaves like any other out-of-range code: it counts toward numSampleWithPhenoTotal but toward no group, and so it lowers the call rate. I will update the comments that say "codes above 2" to match.

The call-rate check is inside the loop over phenotype columns and does a break. The existing comment says so openly: one poor column ends the loop and skips the remaining columns of that marker. That is wrong for independent phenotypes, since a column with plenty of genotyped samples should not be dropped because a neighbour had many missing values. A continue skips just the column that fails. The same pattern appears in the quantitative and the case-control branches of each method that repeats this logic, including BBPPpsReturnMinPMiddleSilent. All of them need the same fix or the methods will disagree. Right before each check there is a guard that sets callrate to 0 when no sample has a phenotype, so continue also handles an all-missing column cleanly.

In the routine that builds results from the int table twoBYthree, a double[2][3] named twoBYthreeD is allocated but never filled, so anything that reads it later probably sees zeros. I will copy twoBYthree into it element by element right after allocation. Casting element by element is the least intrusive way to do this and keeps the integer table intact for tmp2x2allele. I still need to look at which tests read twoBYthreeD to confirm that all of them expect raw counts.

For output, the method with the early return when themin<=cutoff returns without closing the bw and bwML writers. Its normal exit also does not close them. Another method closes bw but never bwML. Unflushed BufferedWriters lose their tail. Rather than copying the two loops into every return site, I will add a small private static helper that closes both arrays and call it before each return in that method. In the method that already closes bw inline, I will just add the missing bwML loop next to it. A try/finally would be more thorough, but these methods are long and deeply nested, so explicit closes at the known exits carry less risk here. I should check whether the writers are ever null or shared across calls. The helper assumes they are non-null and owned by this call.

An edge case to watch is that with continue, code after the call-rate check that builds per-column output must not depend on state left over from a skipped column. quantdata is reassigned per column, so that looks fine. The early return on themin<=cutoff still returns after the first column that reaches it, which is unchanged behaviour apart from the close.

Tests should cover these cases. A marker whose first phenotype column is below the call-rate cutoff must still report results for a later column that passes. A genotype of -1 must not throw and must reduce the call rate just as a code of 3 does. The allele and genotype tests that use twoBYthreeD must give non-zero statistics for a non-trivial table. Both the bw and bwML output files must be complete after the early-return path and after the normal exit.